Logging in writes the user's plain password into the app's shared preferences alongside the username, even when the login fails. Only the username should be kept there. The password should never be written to local storage.

Right now `LoginActivity` puts both `username` and `password` into the shared preferences editor, then commits, before it calls `getLogin` through `CallRequests`. It does this in two places, probably one for each way of submitting the form. The password is then passed straight to `getLogin(strUser, strPass)` anyway, so the stored copy probably has no use there. I still need to check whether anything else reads the `password` key before I delete both writes. I'm keeping the `username` write, since other code likely depends on it.

The existing invalid-login test in `LoginTest` already checks the alert dialog message and that no activity is started. I'll extend it so it loads the "task_prefrence" preferences with `MODE_PRIVATE`. It should then assert that none of the stored values equal the entered password "wrong-pass". Checking the values rather than one specific key catches the password under any key name.